The profile-sync services don't agree on how to read the stored profile, the metric/imperial setting, or the "profile has unsynced changes" flag. Different services go through different helper calls that are named differently (useImperial vs isImperial, getProfile vs getProfileInfo vs buildProfileJson vs getProfileJson, getFlag/getBoolean/setBoolean/putBoolean/setFlag), even though they all touch the same stored values. Parts of the app already read the profile through SessionManager. I want every service to go through one consistent path for these three things, so that they cannot drift apart and unit or sync behaviour stays predictable.

Right now the profile submit service gets the current unit setting from ProfileHelper.useImperial, and it does this in three places: the biometric loop and two waist-clamp blocks. It builds the outgoing JSON with ProfileHelper.getProfile. It checks and clears KEY_HAS_CHANGES_PROFILE through PrefsHelper.getFlag and PrefsHelper.setFlag. The sibling services do the same jobs with other names. GetProfileIntentService uses PrefsHelper.getBoolean, putBoolean and ProfileHelper.buildProfileJson. PullBiometricDataIntentService uses getProfileInfo, isImperial and setBoolean. The wear sender uses getProfileJson(prefs). PullBiometricDataIntentService2 uses isImperial. EnterWeightHeight writes PREFS_PROFILE_INFO and then already calls SessionManager.getJsonProfile. So a session-level accessor exists next to these helpers.

The underlying problem is duplication. Eleven entry points wrap the same two preferences, PREFS_PROFILE_INFO and the changes flag, plus one unit setting. If any wrapper handles a default differently, or parses the JSON differently, then one service can decide the profile is dirty, or imperial, while another disagrees. That matters most for the waist clamp, where the imperial limits are 20 to 78 and the metric default upper limit is 200. It also matters for the flag dance in the pull service, which sets the flag to true before the POST and clears it after.

I'll route profile JSON and the imperial check through SessionManager.getJsonProfile and SessionManager.isImperial, since that class is already the accessor EnterWeightHeight uses. For the changes flag I'll use a small ChangesManager with hasChanges and setChanges. Another option would be to keep ProfileHelper and PrefsHelper and have them delegate, but that keeps the confusing names alive. Pointing the callers at one place is cleaner. The callers pass both Context and SharedPreferences: pushProfile uses hasChanges(context, ...) but setChanges(sharedPreferences, ...), GetProfileIntentService passes preferences, and EnterWeightHeight passes an Activity. That means both methods need Context and SharedPreferences overloads, and getJsonProfile needs a SharedPreferences overload for the wear sender. I still need to check whether the old helpers have other callers before retiring them.

There are edge cases. pushProfile checks jsonObject for null, and PhoneToWearSendProfile returns early when profileJson is null. So getJsonProfile must keep returning null when nothing is stored, not an empty object. The pull service writes into the returned JSON and then stores it, so I need to confirm what it does when the profile is absent. The flag key string "KEY_HAS_CHANGES_PROFILE" has to stay identical so already-set flags on installed devices survive the switch. The IS_FIRST_PUSH_USER default of true is untouched. The unit also has to resolve identically to before; if useImperial and isImperial ever differed in their default, that difference needs a look now, because the waist limits and the "I"/"M" unit sent with each biometric depend on it.

Tests should pin down the following. hasChanges reads what setChanges writes, through both the Context and SharedPreferences overloads. getJsonProfile returns null with no stored profile and round-trips PREFS_PROFILE_INFO otherwise. isImperial matches the stored unit setting. pushProfile clears the flag only after the POST returns, and skips the POST when the flag is false and IS_FIRST_PUSH_USER is false.